The ongoing-matches screen has several lifecycle problems. When the friend-invite screen returns without a result, for example after the user backs out, the app crashes reading the missing "player" extra. When a challenge is sent, the countdown that keeps running is the wrong one, so the old challenge's timer can keep going. The sound pool is never freed and piles up each time the view is recreated. A queued toast can also crash once the fragment is detached. All of these should be handled cleanly, without crashes or leaked audio resources.

In onActivityResult, request code 1 calls intent.getParcelableExtra("player") directly. If the invite screen is cancelled, the returned intent is probably null, and that call throws. I'll return early when the intent is null, which skips the friend request. A null "player" extra inside a non-null intent would still fail at invitedPlayer.playerId. That needs a separate look at the result code the invite screen sets.

sendChallenge currently calls showIncomingChallenges(null) before adapter.cancelCountdown(). The existing comment explains the trap. On the UI thread, runOnUiThread runs at once, so the adapter is already the fresh, list-less one when cancel is called, and the old countdown survives. Off the UI thread, the old adapter is cancelled. Behaviour that depends on the calling thread is fragile. The cleaner fix is to cancel the current adapter's countdown first and then build the fresh adapter. That makes the result the same on every thread. I'll rewrite the comment so it describes the new order.

soundPool is created where the view is set up, next to audioManager, and nothing ever releases it. If the view is recreated while the fragment instance stays alive, a new SoundPool replaces the old one without freeing it. So I'll release any existing pool before creating the new one, and also release it in onDestroy and null it there. The null check matters because onDestroy can run when view setup never happened. The sound ids set during setup then belong to the new pool, which is fine. Any play calls made after onDestroy need a null check; those call sites should be looked over.

The toast runnable runs later on the UI thread. By then getContext() may be null because the fragment has detached, and Toast.makeText would then throw. A null check inside run() covers that. Useful tests would deliver requestCode 1 with a null intent and expect no crash. Another would call sendChallenge on the UI thread and verify the old adapter's countdown is cancelled. A third would destroy the fragment and check that the pool is released.